Permission checks in the plugin's command handler get in each other's way. A player who has only the redeem permission, or only the setkillcount permission, is told "You don't have permission for this command!" because they lack the killcount permission. Each command should depend only on its own permission.

Some malformed input also crashes the handler instead of showing usage. This happens when `/redeem` is typed with no argument, or when `/setkillcount` gets an amount that is not an integer. In those cases the player should see the command's usage.

The handler runs one command block after another. The killcount block first tests for the killcount command together with killCountPermission. If that test fails, it falls into `else if (!player.hasPermission(killCountPermission))`, which sends the refusal and returns false. That branch does not look at which command was typed. So any player without the killcount permission is refused on /redeem and /setkillcount too. The redeem block has the same shape, with `!player.hasPermission(redeemPermission)`, so it refuses later commands for players without the redeem permission. I want the fallback branch to test the command name instead. When the first condition has failed and the name matches, the only possible cause is the missing permission. This is a smaller change than nesting the permission check inside a name check, and it leaves the message and the `return false` as they are. The test still expects a refused /redeem to print the usage after the refusal, so that behaviour has to stay.

The redeem block reads `args[0]` without checking the length, so a bare /redeem throws. If `args.length == 0` comes first and returns false, Bukkit prints the usage instead. The setkillcount block calls `Integer.parseInt` on `args[1]` in the two-argument form and on `args[2]` in the three-argument form. Its own comment admits that a non-integer throws NumberFormatException. I will catch that exception in both places and return false, and I will update the comment to match.

The tests should fix four behaviours. A bare `/redeem` prints REDEEM_USAGE. A player granted only jallatec.redeem reaches the kill-count check and gets "You need 100 more kills". A player granted only jallatec.setkillcount can set their own zombieKills. Players with no permissions and the console are still refused as before.